In the promotion earnings screen, the two action buttons are held in fields named only by their position ("operate 1" and "operate 2"). Only the inline comments say which one is "transfer into personal balance" and which is "withdraw now". Anyone touching the click handling has to keep checking the comments to know which branch does what. The fields should carry names that say what each button does. Behaviour and layout stay exactly as they are.

The activity holds two TextViews, mBtnOperate1 and mBtnOperate2. They are bound to R.id.btn_operate_1 and R.id.btn_operate_2, and both get the activity as their click listener. In onClick, the first opens showTextDialog() and the second leads to the withdrawal page, guarded by a check that mInviteData is loaded. Nothing in the names says which is which, so a careless edit could easily swap the branches. I'm renaming the fields to mBtnTransferIn and mBtnWithdraw to match the comments "转入个人余额" and "马上提现". I'm touching the declarations, the findViewById assignments, the setOnClickListener calls and the identity comparisons in onClick. The onClick logic stays as it is, dialog for one and withdrawal for the other.

I'm deliberately leaving the layout IDs btn_operate_1 and btn_operate_2 alone. Renaming them would pull in the XML and possibly other places that reference those IDs. That widens a purely readability-driven change and is worth a separate look if anyone wants it. The fields are private, so no other class can depend on the old names. I'll still search the file for any leftover reference to mBtnOperate so nothing fails to compile. Nothing here changes runtime behaviour, so a test only needs to confirm two things: tapping the transfer button still shows the text dialog, and tapping the withdraw button still goes through the mInviteData check before opening withdrawal.